When a user asks for a password-reset email and the lookup of their account fails, nothing happens on screen. No message appears and no email is sent, so the user cannot tell why it did not work. A failed lookup should show the user a short error message. Separately, the "sending email" progress dialog disappears almost immediately instead of staying up until the reset request finishes.

In the reset flow, an LCQuery on "_User" filters by username and runs findInBackground. Its onError is empty, so a failed lookup is dropped silently. The comment above the query says as much. I want onError to wrap the throwable in an LCException and show its message with showToastShort. I prefix an empty string so a null message still turns into text and does not throw. Nothing else should happen on that path: no dialog and no reset request, because the progress dialog only opens after the account is confirmed. I also update the comment to describe the new behaviour.

The second bug is in the nested requestPasswordResetInBackground observer. Its onSubscribe calls DialogUtils.stopProgressDialog, so the dialog that startProgressDialog just opened closes the moment the request subscribes. I make onSubscribe empty. onNext already stops the dialog, and the error path probably does too, though I still need to check that so the dialog cannot get stuck. A test should check three things: a failed lookup shows a toast with the exception message, that path opens no dialog, and the dialog stays visible until the reset request either succeeds or fails.